On the Box file detail screen, if a user cancels the loading dialog during a download, the download still finishes and is handled as a success. The cancelled download should be ignored, while later downloads and local copies still complete normally.

Right now the handler's DOWNLOAD_FILE_SUCCESS case (message 130) always hides the progress UI, sets boolReturnValue and goes on to back up and refresh. It does this even when the user has already cancelled the loading dialog. The activity already tracks that cancel in boolCancelLoading, but this case never reads it. So I will make the case return early when the flag is set. That drops a result the user gave up on.

The catch is resetting the flag. Probably showing the loading dialog clears it for a new network download. A local copy, though, posts the same 130 message without showing a dialog. A stale true from an earlier cancel would then swallow that copy's success. So checkDownloadFiles should set boolCancelLoading to false at its start. The OneDrive, Google Drive, Dropbox and WebDAV detail activities need the same pair of edits.

A test should cancel a download and check that its late success causes no refresh. It should then run a local-copy open and check that it still succeeds.